The invite friends screen misbehaves on a second visit. When a user earns a reward inside the referral library, the app shows a toast such as "Reward earned 500". If the user leaves the screen and opens it again, that same toast can appear a second time, and the library's home may fail to load because the screen only reacts to whatever event came last. Each visit should show the library's home for the signed-in user, and each reward should be announced only once, however often the screen is reopened.

ReferralFragment's observeReferralEvents collects ReferralLibManager.referralEventObserver directly with collectLatest. That is a MutableSharedFlow that keeps a replay cache. A fresh fragment subscribing to it first receives whatever value is cached. After a reward, that value is an OnReferralEarningUpdates, so a reopened screen toasts the reward again. It could also be an earlier screen's OnReferralUIAvailable, which refers to a fragment the old host owned. Meanwhile, the event that tells a host the program is ready has probably been pushed out of the cache by later events, so a second host never learns it can show the home.

I considered two other fixes. One is to clear the flow when the screen leaves, through clearState. But that emits EmptyState, which just becomes the next replayed value, and it is internal to the library. The other is to reset the replay cache, which would also throw away state for any other collector. Instead I want the library to hand a newly attached host a clean view. It should emit OnReferralProgramInitialized first, and only if referralBaseConfig is already set. After that it should pass on the live flow with the values that were cached at subscription time dropped, counting them from the replay cache size. Building this with flow, emitAll and drop keeps the shared flow itself unchanged. The fragment then switches to this accessor and keeps its existing when branches.

There are edge cases. If the base config is not in yet, nothing synthetic is emitted, and the host waits for the real initialization event from the live stream. The count of events to skip is read before subscribing, so an emission that lands in between could probably shift which event is skipped. That is worth keeping in mind, but I accept it for now.

The join test should go past the first visit. After the home shows, I emit a 500-credit milestone reward on the observer and wait for the "Reward earned 500" toast. Then I remove the ReferralFragment and add a new one. The test should pin three things: the new fragment's layoutInviteContainer is shown, the container holds a ReferralLibHomeFragment, and the toast count rose by exactly one across both visits.